Deleting a summary and uploading summary images from the add-summary screen still talk to the backend over plain HTTP. The backend should be reached over HTTPS on the same host and port, and these two requests must keep working as before.

In this activity, `delete()` and `sendData(List<File>, int)` each build their own `ApiService` through `RetrofitClient.getInstance` with a hard-coded base URL. That URL uses the `http` scheme with a fixed IP and port 9092, so these calls bypass any central configuration. Only the scheme is wrong. The host, port, request bodies and endpoints stay as they are. The same literal is copied into many other activities and fragments, and each of those needs the same edit. Some use the `.1` host and some the `.10` host, and I keep each host unchanged.

A shared base-URL constant would be tidier. I'm keeping the change to the scheme so the move stays mechanical and matches the other call sites. I still need to check two things. First, whether `RetrofitClient.getInstance` caches a client per base URL or returns a single instance. Second, whether the app's network and certificate setup accepts HTTPS to a bare IP. A test should confirm that both requests go out as `https` with the same host, port, path and body.